The villa "search by theme" screen still sends its theme-list request and handles the reply through the old in-house networking wrappers: their own request-queue helper, listener host and error type. The rest of the hotel module is moving to the standard Volley listener and error types, with a shared canceller that registers requests under a tag. This screen should follow the same convention, so that its request can be cancelled by tag like the others. Its behaviour should stay the same: drop replies after the activity finishes, and show the empty state on any error.

The theme-list request in VillaSearchByThemeFragment goes through a SyveRoRequestConfig built with getVillaChannelThemeListListener and errorListener. It is then queued with RequestQueueHelper.add under the tag "GetVillaChannelThemeList". The success listener is typed as the wrapper's ResponseListener, and the error listener receives the wrapper's ResponseError. Sibling screens such as VillaThemeFragment are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError, and register through NetRequestCanceller.addRequest. This fragment is one more file in that same migration.

The change itself is mechanical. I swap the imports for Volley's Listener, ErrorListener and VolleyError and for NetRequestCanceller. I retype the success field as Listener<GetVillaChannelThemeListResponse>, change onErrorResponse to take a VolleyError, and replace the queue call with NetRequestCanceller.addRequest using the same tag string. Keeping "GetVillaChannelThemeList" matters, because any code that cancels by that tag needs to match, and VillaThemeFragment uses the same tag. The method names onResponse and onErrorResponse already match Volley's, so the listener bodies stay as they are. I import the nested types directly rather than writing Response.Listener as VillaThemeFragment does; that is only style.

SyveRoRequestConfig's constructor must now accept Volley listener types. That probably changes elsewhere in this migration and needs a check before this compiles. Nothing in the error body should depend on ResponseError-only members. A test should confirm three things: the request is registered under "GetVillaChannelThemeList", a response after the activity finishes is ignored, and any VolleyError leads to the empty state.